Commands declared with the SOICommand annotation are dispatched straight to the bean method once their DTO arguments are validated. Nothing can step in before or after. The older simple-service commands could be given execution interceptors. That is how the payment plan, IMSI business partner agreement and storage medium read checks and adjustments hooked in. Moved to annotated commands, those rules silently stop applying. Annotated commands need to support per-command interceptors, configured in the Spring context. The interceptors should see the validated arguments before the call and the result after it, in their configured order.

Today SOICommandImplementation converts the input to the method's arguments and runs validate on each one. It then invokes _method on _bean, turns InvocationTargetException and IllegalAccessException into a SystemException with RC_INVOCATION_FAILED, and hands the result to _converter.fillOutput. There is no extension point anywhere in that path. Project-specific rules, such as refusing a collectible type or restricting what a dealer's user can read, have nowhere to live except in the command beans themselves.

The project already has SimpleServiceCommandExecutionInterceptor, with preCommandExecution returning the possibly replaced arguments and postCommandExecution taking the result and the arguments. I'll reuse that type instead of inventing a new one, so existing interceptor beans plug in unchanged. Configuration goes into a single Spring bean, named by a public constant INTERCEPTORS ("soiCommandInterceptors"). It is a Map from command name to a List of interceptors. I could have added interceptors to the annotation or a constructor argument. A context bean, though, lets each deployment configure different rules without touching the command classes. The same interceptor instance can also be listed under several commands, such as CREATE and SEARCH for payment plans. I look the bean up through ApplicationContextHolder at execution time rather than when building the implementation, because the context may not hold the map yet when commands are registered.

Placement matters. The pre hooks run after validation, so interceptors see validated DTOs, and they run in list order, each receiving the array the previous one returned. The post hooks run in the same list order, not reversed, after a successful invoke and before fillOutput. Each gets the current result plus the final arguments. When the method throws, the exception still propagates as before and no post hook runs. An exception thrown by an interceptor is not wrapped; it propagates as thrown, so a ComponentException or ValidationException reaches the caller with its own error code.

Edge cases: if the context has no such bean, or the map has no entry for the command, the command runs exactly as now with an empty list. The map is raw, so I need an unchecked cast. A wrongly typed entry will fail with a ClassCastException, which is acceptable for misconfiguration. I should still check whether getApplicationContext can return null in some unit-test setups. Beyond this class, the Spring configuration has to declare soiCommandInterceptors with the real mappings, and the existing interceptors need a look to confirm they handle the argument arrays the annotated dispatch passes.

Tests should fetch the configured list from the context for a given command and call it the way the dispatch does. For payment plan create, an allowed collectible type must pass with the same array returned. A refused type and a non-payment-plan argument must each fail with their error codes, and the same instance must be shared with search. The IMSI agreement create interceptor must extend the end date to the end of its day and reject bad intervals and contract types. The storage medium read post hook must filter by the user's dealers.